The package scanner still extends the old ScanSourceTask base class, while the rest of the scanning code is moving to the ScanTask contract. Until it is ported, it cannot be scheduled or closed alongside the other scan jobs. It should take part in the same lifecycle: it reports its job type, hands out items in the shape ScanTask consumers expect, and stops cleanly when closed. Its behaviour must not change, in particular that it returns nothing once stopped.

Today PackageScanTask collects the names of installed packages, records the total with setTotalCount, and builds ScanSourceTask.Item objects in nextItem(). Each item gets the public source dir as its path and the package name through setPackageName, and is then marked with markReady. The task reports type 3 via getType(). Its cancel() calls release() and then sets cancelled, after which nextItem() and getPackageNames() return null. None of these names exist in the ScanTask contract. So I switch the superclass to ScanTask and move each call to its counterpart. getType becomes getJobType and still returns 3. cancel becomes close, which calls markClosed before setting the flag, keeping the order the Javadoc describes. Items become ScanTask.Item, with the package name set through setName. The markReady step goes away, probably because ScanTask.Item has no separate ready state, though I want to confirm that consumers do not wait on one.

The total is the part I trust least. ScanTask has no setTotalCount, and the package count ends up passed to setId. I need to check what setId means on ScanTask before relying on it, because a count stored as an identifier would be wrong. The stray packageNames.size() call stays as it is. All subclasses and callers of ScanSourceTask still need a look so they use getJobType and close. Tests should check that nextItem yields items with the path and name filled in, that it returns null after close(), that markClosed runs before cancellation takes effect, and that getJobType returns 3.